The catalog presenter builds its callbacks for `checkTrainTime` and `loadItemUrl` from a `DataCallback` type that the course API no longer accepts. The API methods `getTrainById` and `getImageOrDocUrl` now take a different shared callback type. The presenter should compile against the API again so that both requests still reach their handlers.

Today `CatalogPresenter` imports `DataCallback` from `net.http.callback`. It passes anonymous subclasses of it to `courseApi.getTrainById` and `courseApi.getImageOrDocUrl`. The API side, which is probably the `TrainApi` whose methods share those names, declared a `DataCallback` from a different package, `common.http.callback`. That type is being swapped for the single callback class `e.b.b.d_2`, whose name is unclear. The presenter has to build that same type so the argument types match. `VersionPresenter` gets the same treatment, so this is one shared callback being used everywhere instead of several look-alike copies.

The smallest correct step is to change the import and the two anonymous class headers, and keep the bodies. However, `VersionPresenter` had to rename `onSuccess` to `onResponse`. Any success override further down in these two callbacks needs a look, or it will fail to compile or quietly stop firing. The `onError(Exception)` override with its `super` call stays valid.

`checkTrainTime` still parses `train_id` as a decimal before any request, so bad input throws first. `loadItemUrl` still passes `getDetailId()` and `getCourseId()`.

A test should pin down that both the error and success paths of each callback are reached.